The static field that holds the one running CharView window is called `view_2`. The name says nothing about its purpose and hints at a second or older view that does not exist. Every caller should refer to the window by a clear, descriptive name so the code is easier to read and maintain.

CharView keeps a public static reference, `view_2`, which its startup code fills with a new CharView before making it visible and connecting to the configured host, port, user and password. Other code reaches the window through this field. AppxTable uses it to call isLogYes when parsing Boolean cells, PropertySheet uses it as the dialog owner, and Globals uses it to check isConnected for runtime-editable options and to set status text when encoding validation fails. The tests assign it directly in their setup and read display, events and status from it. The "_2" suffix is unclear and suggests there could be more than one view, so I want to rename it to `currentView`.

This is a pure rename. Type, visibility, static-ness and every use stay the same. A deprecated alias would keep two names that can drift apart, so I am not adding one. Because the field is public, every reference has to change at the same time: the startup code in CharView, AppxTable, PropertySheet, Globals, and the AppxTableTest, GlobalsWindowTest and CharViewTest suites. Other references may remain elsewhere in the project, so that still needs a search. No new tests are needed. The existing suites already exercise the field, and compiling plus passing them is the check.